The app detail screen drives its download button and reads the downloader's task status through bare numbers like 0, 1, 2, 3, 5, -2 and -3. A reader cannot tell which button state or download status each number means without looking elsewhere, and a change in either set of values would quietly break the screen. Every such literal in this activity should be replaced by the meaningful name that the button and the download library already provide. The screen must behave exactly as it does now for installed, downloading, paused, finished, failed and fresh tasks.

Right now the activity sets the progress button's state with raw integers. It uses 5 when the package is already installed and 0 to go back to the idle state, which happens on the error callback, on reset, and when there is no stored task. It uses 1 while downloading, 2 when paused and 3 when completed. The progress callback compares getState() against 1 before setting it again. In the method that restores status when the screen opens, a switch on the byte from FileDownloader.getImpl().getStatus handles 1, 2, 3 and 6 by pausing and restarting the task. It handles -2 by rebuilding the progress from getSoFar and getTotal, -3 by showing finished, and everything else by falling back to idle.

The problem is that both sets of numbers stand in for named meanings. The button's states are defined inside DownloadProgressButton. The status bytes are the library's FileDownloadStatus values: pending, connected, progress and started for the restart group, paused for -2, and completed for -3. Nothing at the call sites says so. A reader has to cross-reference two other places to learn what "case 6" or "setState(5)" does, and the switch gives no hint that it covers the library's in-flight states.

I'll use the button's own named constants, STATE_NORMAL, STATE_DOWNLOADING, STATE_PAUSE, STATE_FINISH and STATE_INSTALLED, and import FileDownloadStatus for the case labels. I could add private constants in this activity instead, but that would only copy values that already have an owner, and the copies could drift. Referring to the owners keeps a single definition. Before I swap anything, I still need to check that the button's constants really equal 0, 1, 2, 3 and 5 as I map them. If any differs, a plain rename would silently change behaviour. The FileDownloadStatus fields are static final bytes, so they are compile-time constants and can be used as case labels in a switch on a byte.

As for edge cases, the default branch must keep catching every status not listed, such as error, warn or an invalid status, and keep showing the idle button. Naming the labels changes nothing there. The restart group must keep exactly the four in-flight states, including started, which was the easily missed 6. The paused branch keeps its guard against a zero total and its progress math as they are, and the equality check in the progress callback keeps comparing against the downloading state. No other control flow changes.

Within this file, every setState and getState literal has to go, along with the one new import. The button class already has the constants, so probably nothing else needs editing. I'll grep the project for other setState calls with bare numbers and leave those for a separate pass unless they are trivial.

A test should pin the mapping from library status to button state. Pending, connected, progress and started should give the downloading state and restart the task. Paused should give the pause state with progress taken from so-far over total. Completed should give finish, and any other status should give normal. An installed package should give the installed state whatever the task status is, and no stored task should give normal. The listener callbacks should also move the button to normal on error, finish on completion, downloading on progress and pause on pause.